When a local video or photo path has no extension, building its title fails. For videos this aborts the rest of the batch and skips the wait. A file with no dot in its name should load normally, with the whole file name as its title.

In loadLocalVideo and loadLocalPhoto, the title is the substring of the path from just after the last '/' up to the last '.'. When there is no dot, lastIndexOf returns -1 and substring throws. The existing comment notes that for videos, doInBackground catches the throw, which silently drops every remaining file and skips the wait. There is a second, quieter problem: when a dot appears only in a directory name, for example "/a.b/clip", the end index falls before the start and substring throws as well.

I'll use one guard in both methods. If the dot index is below the start of the name (lastIndexOf('/') + 1), the end becomes s.length(), so the whole name is the title. This covers both the missing dot and the dot-in-directory case without changing results when a real extension is present. A hidden file like ".clip" still gets an empty title, because its dot sits exactly at the start of the name. I'll update the comment to match. Tests should check "/a/b/clip.mp4" → "clip", "/a/b/clip" → "clip", "/a.b/clip" → "clip", and a batch where a file with no extension no longer stops the files after it from loading.